The back-press exit flag in the activity is named as if it tracked an exit ad. It actually records that the rate dialog or the exit toast was shown. The misleading name makes the two-step exit harder to follow and maintain, so it should describe what really happens.

In onKeyDown, a Back press first checks exitAdShown. If it is set, exitApp() runs. Otherwise the handler shows either the rate dialog or a toast built from toastsleep, then sets the flag and consumes the event. Nothing here shows an ad, and the field's own doc comment already says it tracks the rate dialog or exit toast. The name exitAdShown contradicts that and invites someone to go looking for ad code that isn't there. I'm renaming it to exitPromptShown, which covers both the dialog and the toast.

This is a pure rename. The default of false, the never-reset behaviour and the two-step flow all stay the same. The sibling activity, MainActivityEN, has the same field with the same old name, so I'm renaming it there too to keep the two consistent. I'll still search the project for any other reference to exitAdShown. A test should confirm that the first Back press prompts and returns true, and that the second press calls exitApp().